The dependency wiring in CoreModule refers to its definition factories by generic names that describe none of what they build. A reader sees names like preferenceRepositoryFactory and viewModelFactory producing CheckInTimeControl and CheckInScheduler, and repositoryFactory, contextProviderFactory and the others producing the analytics and prefs types. Tracing which factory builds which binding means cross-checking indices by hand. The factories should be named after the types they build, so the module reads correctly and mistakes in wiring are easy to spot. Behaviour must not change.

CoreModule's invoke registers two factories, CheckInTimeControl and CheckInScheduler, and four singletons: AnalyticsEventSet, PrefsLongMapSource, ListStatsStore and CheckInPrefs. Each lambda calls a CoreDefinitions companion value and casts the result. Those values are CoreDefinitions instances built with indices 0 through 5. Their names don't fit what the module does with them. viewModelFactory backs CheckInScheduler, repositoryFactory backs AnalyticsEventSet, and so on. Nothing is broken at runtime. The mismatch only makes the wiring hard to audit, and a misassigned index would be invisible.

I'll rename each companion value after the type it yields, keeping its index. That gives checkInTimeControlFactory (0), checkInSchedulerFactory (1), analyticsEventSetFactory (2), prefsLongMapSourceFactory (3), listStatsStoreFactory (4) and checkInPrefsFactory (5). Then I'll update the six call sites in CoreModule. I could instead merge the values or drop the index-based dispatch. Both would touch how CoreDefinitions decides what to build, and that is more risk than a naming fix warrants.

The indices and the factory/single split have to stay exactly as they are. Otherwise a cast to the wrong type would only fail at lookup. Any other references to the old companion names elsewhere still need a search, since a missed one won't compile. A test should resolve every binding from a container built with this module and check the runtime type of each. It should also confirm that the single bindings return the same instance on repeat lookups while the factory bindings return fresh ones.